The existing Histogram is built from a bucket count and a long max and min, and it keeps atomic long sums. It cannot count double values into fixed-width bins that start at a chosen origin and grow as larger values arrive. That mode is needed so callers can bin floating-point measurements without knowing the upper bound ahead of time, and then read back how many bins exist and the count in each one.

Today Histogram has a constructor taking bucketCount, max and min as longs, and it keeps sums as AtomicLong values that are rendered as strings. Nothing in it accepts a double, lets the width be set directly, or extends the range when a value falls past the end. I plan to add a second constructor taking bucketCount, binWidth and origin. It sets the existing bucketCount field and backs the bins with a plain int array, so the long-based constructor is left as it is. A value below origin is ignored. Otherwise its bin is the truncated (value - origin) / binWidth, and if that index is past the end, the array is copied out to bin + 1 entries.

There are some edge cases. A negative bucketCount is clamped to zero bins, so the first add simply grows the array. A zero or negative binWidth is not validated, so callers must pass a positive width. The plain int array is not thread-safe, unlike the atomic sums. Tests should cover a value exactly on a bin edge, a value just below origin being dropped, growth to exactly bin + 1 so that count() reflects it, and get() reading back the counts.